The overlay display action still looks up the overlay state and the UI operations manager through the SDK core's older service lookup. The other actions and the new public SDK facade use the current lookup. Overlay display should resolve its services the same way, so that every caller gets the same registered instances, overlay failures still reach the overlay state, and immediate or queued overlays keep working as the old lookup path is phased out.

In DisplayOverlayAction, D360SdkCore.getService is called in three places. The first is the failure handler, which logs the error and calls onOverlayFailed on OverlayActivityState; its comment says this can run more than once for one failed prepare. The second is the non-broadcast branch, which fetches UiOperationsManager. The third is the NOW path, which calls performOperation("displayDownloadedOverlay", ...) on OverlayActivityState, but only when an activity is visible, the action is not blocking and resolveCampaignCallbacks2 returns false. The rest of the actions code, including DisplayBannerAction, Actions and SendDebugEventAction, now resolves services through getService2, and the new D360Sdk facade does too. This file is one of the places left on the old lookup.

I switch all three call sites to getService2 with the same service name strings. I considered making the old getService delegate to the new one instead. That would hide the split rather than finish the move, so I call the new lookup directly, as the sibling files do. Nothing else here changes: the visibility, blocking and callback conditions, the displayStarted bookkeeping and the broadcast branch that uses D360SdkCore.getContext() all stay as they are. Whether getContext should also move to the newer context accessor still needs a look. I also need to check that getService2 returns the same registered instances for these names, and whether it can return null where the old lookup could not. A test should check two things: a failed prepare reaches onOverlayFailed on the registered OverlayActivityState, and a non-blocking NOW overlay with a visible activity triggers displayDownloadedOverlay with the created model's id.